The view binding classes don't agree on which helper they use to look up child views. This one calls a lookup class from a local `ui` package, and sibling bindings call similarly named helpers from other local packages. Binding lookups should all go through the standard AndroidX view binding library instead of these scattered in-project copies. That gives the project one well-known lookup behaviour and stops bindings from depending on local helper packages. Views found and errors for missing required views should stay as they are.

Right now `FragmentPublicActivationBinding.bind` finds each required child with `ViewFinder.findChildViewById`, imported from a local `ui` package. The children are `button`, `descriptionTextView`, `formContainer`, `headerContainer`, `noticesHtml`, `prireRoPolicyContainer` and `titleTextView`. After each lookup it does a null check and breaks out of the `missingId` block, with `id` left on the failing resource. Sibling bindings do the same thing through `o.ViewFinder` or `common.ViewLookup`. The project therefore carries several look‑alike helpers for one job, and each binding is tied to whichever copy it happened to import.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` at every site. It has the same (rootView, id) shape, so the casts, the null checks and the `break missingId` flow stay exactly as they are. I could consolidate on one of the local helpers instead, but that keeps a private copy of something the AndroidX library already provides. Moving to the library lets the local helpers probably be deleted once nothing else references them. Before removing any of them, I still need to search the project for other callers of `ui.ViewFinder`.

The same edit goes into the other binding classes. In one of them I also swap an unclear local root-layout type for `ConstraintLayout`. This class has no such field, so only the lookups change here. The build has to declare the `androidx.viewbinding` artifact as a dependency, and I should check that it does. A test should bind a layout that has all seven ids and assert every field is non-null. It should then drop one id and assert that the failure names that missing view, so the behaviour is pinned down as unchanged.